The home screen does not show the live stream at all, even though the home state already carries a live playback URL. Users should be able to watch the live channel right from the home screen, above the menu and schedule, with the usual player overlay and a cast button. Turning the phone sideways should show the stream full screen without restarting the screen or dropping playback, and turning it back should bring the menu and schedule back. The player should also be released when the screen goes away so it does not keep holding resources.

Today MainActivity builds a ComposeHostView in onCreate as a local, sets it as the content view, and feeds the view model's stateFlowSource into homeState. homeScreen then renders the main menu and the schedule navigator from the HomeState. The state's liveVideoPlaybackUrl is never used, so there is no player. Nothing handles rotation either, so a rotation probably recreates the activity. That would tear down any player and start the stream over.

I want the live stream composed at the top of the home column through the videoplayer composable, videoplayer.Checks.VideoPlayer. It needs a VideoPlayerViewModel. The existing lazy property builds a ViewModelProvider from the two SelectorSupplier results and calls get(MainViewModel) on it inline. I will split that. The provider becomes its own private lazy value, and both MainViewModel and VideoPlayerViewModel are fetched from it. That way the two share one store and factory, and I do not have to duplicate the supplier wiring. The player gets the default title string, an OverlayState.Shown overlay and ForceOrientationFunction for the fullscreen toggle. The cast callback does nothing, because the cast route button handles its own taps.

For rotation, I prefer handling the configuration change myself over letting the activity restart. A restart would throw away the remembered player, the retry count and the caption state inside the composable. Handling it means the host has to outlive onCreate, so it becomes a lateinit field. onConfigurationChanged will call host.compose() so the tree is rebuilt with the new orientation. The orientation is read from resources.configuration each time player runs. Landscape passes Orientation.Landscape, and homeScreen returns right after the player, so only the player fills the screen. Portrait falls through to the menu and schedule as before. The manifest still needs the matching configChanges entry for orientation and screen size. Otherwise the callback never fires; that needs a look in the manifest.

Edge cases come next. onDestroy should call host.dispose() before cancelling the scope. That lets the composable's release path stop the player and remove its lifecycle observer. The player sits inside the HomeState branch, so it only appears once data is loaded. During loading or error there is no URL to play. The early return in landscape must still return Unit for the column lambda. The composable's back handling asks for portrait while in landscape. That should bring the menu back through the same configuration-change path.

A test should rotate to landscape and check three things: the activity is not recreated, the player remains, and the menu and schedule are gone. Rotating back should restore them with the same player instance. It should also check that destroying the activity releases the player, and that the URL passed in is the HomeState's liveVideoPlaybackUrl.